Scheduled channel work sometimes upserts the wrong channel or fails with "data is null", for example after the app process is restarted before the work runs. Each work request should carry its own compilation, keep it across process death, and deliver it intact to the worker.

Right now putParcelable does not write into the Data at all. It puts the Channel into a map exposed through the parcelables extension property, which is backed by a single lazy delegate. That makes it probably one in-memory map shared by every Data instance. WorkManager persists only the Data's real key-value pairs, so when the process dies the map is empty and doWork throws "data is null". Two compilations enqueued under the same EXTRA_COMPILATION key also overwrite each other, so a worker can upsert another request's channel. Simply keying the map per Data would not survive a restart either. So I will marshall the parcelable with Parcel into a byte array, store it through the Builder's putByteArray, and read it back with the type's CREATOR. Because of this the call site has to put the value before build().

On the reading side, getParcelable takes Channel.CREATOR, so the old as? Channel cast is no longer needed. A missing key returns null. Bytes that do not read back as a Channel may throw inside createFromParcel, and the existing try turns that into failure with no retry. Marshalled parcel bytes only suit the same device and build, which is fine for local work, but a large Channel could probably hit the Data size limit. That still needs a look. Tests should round-trip a Channel through Builder and back. They should also confirm that two separately built Data objects keep distinct values and that a missing key yields null.